When Copy Image is used on a horizontal line selected alone, the picture on the clipboard's image flavor shows the line. The EMF data copied with it does not. The EMF picture is sized from the union of the presentations' bounds, which leaves out a flat line's bounds, so the metafile comes out empty or zero-width. Its right and bottom outlines are also cut off. Pasting the EMF into other applications should show the same line as the bitmap does. The test should check this too.

Right now CopyCommand.createImage works out the bounds itself. It takes PresentationUtil.getBoundsRect over the presentations, then adds in any flat bounds, meaning empty but with nonzero width plus height, which a horizontal or vertical line has. EmfExporter.export uses only the plain union, so a lone horizontal line gives it empty bounds. Its size also takes no extra pixel, while createImage adds 1 to width and height, so outlines on the right and bottom edges fall outside the EMF. Passing `bounds` as the paint clip has the same problem.

I'll move the flat-line handling into a package-level static getBounds on EmfExporter and have both createImage and export call it. That way the bitmap and the EMF agree on the area, and the same loop doesn't live in two places. I prefer this over having export call back into CopyCommand, because the exporter shouldn't depend on a command. In export, width and height become the ceiling plus one. The paint clip then becomes a Rectangle2d at the bounds' origin with that width and height, so the extra pixel actually gets drawn. CopyCommand then drops its IJomtPresentation and Arrays imports. If one line sits among other shapes, the flat bounds are added to the union. If the line is alone, they replace the empty union.

The test needs to check the EMF as well as the bitmap. It reads the EMF_FLAVOR stream from the same Transferable and wraps it little-endian. The header's bounds rectangle starts at byte 8, with left at offset 8 and right at offset 16. I'll assert that right minus left is at least 200, matching the bitmap's width check. Like the existing check, this runs on a screen only.